The image loader talks to Fresco through one-letter method names such as `Fresco.a().a(request, context)`, `.b(false)` and a `RequestListener` full of `a`/`b` overrides. These names don't match Fresco's documented public API, so the class is hard to read and probably doesn't build cleanly against the library. Nobody can tell at a glance what is fetched, cached or prefetched. The loader should use Fresco's real, readable API while keeping exactly the current behaviour: fetching, failure callbacks, request building and prefetching.

Today the loader does four things. `fetchImage` runs a decode of an `ImageRequest` and subscribes a `BaseBitmapDataSubscriber` on the UI-thread immediate executor. It logs when the bitmap is null, and on failure it posts `function(null)` to the main looper. `createBiggerSizeRequests` returns an empty list for a size of 0 or less. Otherwise it builds one request per bigger-size URL, each with a disk-cache lowest level, high priority and square resize options. `generateRequests` clamps the size to at least `SQUARE_TINNY_SIZE.width` and filters the smaller URLs by some pipeline check. It then builds requests with resize, the given priority, a boolean flag turned off and a no-op listener. The prefetch loop sends only the first request of each model, and only when there is one. All of this goes through unclear single-letter names, both for calls and for overrides.

The need is readability and buildability against Fresco's public API, not a change in behaviour. I'll map each call by its position and signature. `Fresco.a()` is `getImagePipeline()`. The two-argument `a(request, context)` that returns a subscribable data source is `fetchDecodedImage`. The subscriber's `a(bitmap)` and `e(source)` are `onNewResultImpl` and `onFailureImpl`, and the executor accessor is `getInstance()`. On the builder, the calls become `newBuilderWithSource`, `setLowestPermittedRequestLevel`, `setRequestPriority`, `setResizeOptions` and `build`. The `.b(false)` call goes between priority and listener; I read it as `setProgressiveRenderingEnabled(false)`, and I should confirm that against the library. The filter on smaller URLs is `isInBitmapMemoryCache`, and the per-model prefetch call `c(...)` is `prefetchToDiskCache`.

The listener is the trickiest part, because several overrides share the name `a` and differ only by parameters. The four-argument one with an `Any?` extra is `onRequestStart`, and the one with a request and a Throwable is `onRequestFailure`. `(id, name, error, map)` is `onProducerFinishWithFailure`, and `(id, name)` is `onProducerStart`. The non-null `(String, String, Boolean)` one is `onUltimateProducerReached`. The one-argument overload that returns false is `requiresExtraMap`, and `b(id)` is `onRequestCancellation`. Two overrides have the identical signature `(String?, String?, Map?)`, told apart only by the letters `b` and `a`. I'm mapping `b` to `onProducerFinishWithSuccess` and `a` to `onProducerFinishWithCancellation`. Since they're all no-ops, a swap wouldn't change behaviour, but the compiler will catch any name that doesn't exist.

One signature detail: with the real name, `onFailureImpl` takes a non-null `DataSource`, so I drop the `?` on `source`. The override has to match the Kotlin view of the base class, and the body never touches `source`, so nothing else moves. I considered swapping the anonymous `RequestListener` for a base listener class that has default no-ops. But that would change the surface of the code beyond renaming. Keeping every override explicit makes this a pure mapping that is easy to review.

Beyond this class, other call sites in the project may use the same kind of one-letter names for Fresco or for our own helpers. Those probably need the same treatment and still need a look, but they don't affect this file's logic.

A test should pin down the behaviour that must survive. `createBiggerSizeRequests` should return an empty list for a size of 0 or below. For a positive size, each request should have DISK_CACHE as its lowest permitted level, HIGH priority and resize options of size by size. `generateRequests` should use the larger of the tiny square width and the given size, and its requests should have progressive rendering off. A failed `fetchImage` should deliver null through the main looper. Prefetch should be issued once per model, for the first request only, and skipped when a model has no URLs.